The session accessors that return the reps-or-countdown text are named as if they return load text. This is confusing now that the real load is read separately, as in RunSessionActivity. They should be named for what they return, the display text, so callers stop mixing the two up.

In SessionProgress, getCurrentLoadText, getNextLoadText and getSetLoadText all delegate to ExerciseHistory.getDisplayText. Their own Javadoc already calls the result the display text, countdown or reps. Callers keep these strings in variables called reps or repsToDisplay and read the numeric load through a different accessor: getCurrentLoad or getSetLoadAt in RunSessionActivity, and a separate loadToDisplay in SetViewBinder. So the "Load" in the names is wrong and invites bugs where someone takes the text for the weight. I considered leaving the old names as deprecated aliases, but all the callers are inside the app, so a plain rename is cleaner.

Behaviour stays the same. getCurrentDisplayText still uses repIndex, getNextDisplayText still uses getRepsDone, and getSetDisplayText still reads the CURRENT_SET scope at getRepIndex. Both branches in RunSessionActivity need the new names, and so does the ternary in SetViewBinder. I still need to search the project for any other callers. A test only has to confirm that the renamed methods return the same strings as before.